The code is full of casts that no longer do anything, especially explicit casts on the results of `findViewById`, plus a few `as` casts in the Kotlin JSON-to-Bundle helper. They add noise and lint warnings without adding any safety. The goal is to remove these redundant casts across the affected classes, keeping behavior exactly the same, so the code is cleaner and the warnings go away.

In VideoPlayer, the texture surface and close button are found with explicit `(TextureView)` and `(ImageButton)` casts, and getRootContainer casts the content view to `(ViewGroup)` before passing it to `ViewUtil.getLeafView`. Since `findViewById` is generic on current API levels, the compiler infers the target type from the field or parameter, so these casts are redundant. I'll drop them. I'll keep the outer `(ViewGroup)` on `getParent()`, because that returns a ViewParent and the cast is still needed there. The inner cast can go only if `getLeafView` takes a ViewGroup parameter. The ViewUtil call site suggests it does, but I should confirm the signature.

The same cleanup applies to ViewUtil, TBMediaController and TocaToast. In TocaToast, `setIcon` has to infer ImageView from its parameter type. The cast-plus-`setText` line there can stay as it is, since an inline call gives nothing to infer from. In the Kotlin extension, smart casts after the `is` checks make the `as` casts unnecessary, and typing the iterator as `Iterator<String>` removes the key cast. Runtime behavior should not change, so a successful build without the warnings plus existing tests is the check. A small toBundle test covering truncation and each value type would help pin this down.